The email-dialog preview in the document viewer UI still refers to its composer, tracing helpers, remembered-value sentinel and callback types through short, unclear names such as q_2, n_2, z_2, a_2, k(), N(), X(), E(), u() and R(). Anyone reading or maintaining the preview cannot tell what each call does without a lookup table, and the class cannot be checked against the real Compose runtime and Kotlin function interfaces. I want this preview, and its sibling previews, written against the standard Compose and Kotlin names, with identical behaviour, so the code is readable and compiles against the real libraries.

Right now EmailTextFieldPreview implements q_2 and exposes a three-argument n(Object, Object, Object) that casts its arguments and forwards to Content. Content takes an n_2 composer, checks whether (changed & 17) == 16 and composer.k() to decide on N(), otherwise wraps its body in z_2.m()/z_2.q(...)/z_2.p(), and builds two remembered no-op callbacks through X(key), E(), a comparison with n_2.a.a(), u(value) and R(). The save action is typed Kk.a_2<Unit>, the text callback Function1<String, Unit>. Everything then goes to showEmailInputDialog.

The structure of this body matches the standard Compose calling convention one for one, so the meanings are clear from usage: k() reads whether the composer may skip, N() skips to the group end, X and R bracket a replace group, E reads the remembered value, u stores one, n_2.a.a() is the empty sentinel, and the z_2 trio is the trace start/end guard. q_2 with a three-argument n is a Function3 whose invoke is n, and a_2<Unit> is a zero-arg function, i.e. Function0<Unit>. The problem is purely that none of this is stated in the code, which makes the preview opaque and ties it to types nobody can look up.

I want to swap each name for its real counterpart: Function3 and invoke, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty(), and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I considered wrapping the old names in thin adapters so call sites stay untouched, but that keeps the unclear vocabulary alive and adds an indirection layer for no gain; the mapping is direct, so replacing it in place is the honest fix. I also keep the shared Object next variable and its casts rather than restructuring into typed locals, since the comment notes each cast must stay with its lookup and the goal here is renaming, not reshaping.

The details that must not drift are the ones Compose relies on for slot-table identity: the group keys -2111614473 and -2111614345, the trace key 685173709, the 438 and 0 passed to the dialog, and the ordering of start, read, maybe-update, cast and end inside each group. The sentinel test must stay a reference comparison against the empty object, so a lambda is created only on first composition and reused afterwards. The skip condition keeps its exact mask: only values with bit 4 set and bit 0 clear, such as 16, skip when skipping is true; 17 or 0 draw. A few comments still name the old short methods and are worth tidying while I am here.

The same substitution applies across the sibling previews — ExampleEmailFieldPreview, EmailSentPreview, EmptyTextFieldPreview — which share this shape with their own keys, and probably to further preview classes in the package. Whatever registers these instances as preview content needs a look to confirm it expects a Function3 and calls invoke.

A test should compose the preview and confirm the dialog renders, recompose and assert the save and text callbacks are the same instances both times, and drive Content with changed = 16 on a skipping composer to verify the body is skipped, while 17 still draws.